On the subject play screen, the chess tools panel should show all seven tools, laid out in rows of three, entirely inside the window. Today nothing guards this, so a clipped or off-screen last row would go unnoticed. A test should lock it in.

The test opens PlaySubjectActivity from the first item of secondRecyclerView with playPlaceMode set to 2. It then waits only until p.exerciseData is non-null before playing turns. It never looks at chessToolsView, so a layout that cuts off the bottom row of tools, or pushes the panel below the window edge, still passes. The screen itself probably needs no change. The missing piece is the check.

I'll widen the settle condition so it also waits until chessToolsView has 7 children. Otherwise the check could run before the tools are inflated. Then I take the seventh child, index 6, which is the last in the rows of three. I assert that its bottom is within the panel's height, so it isn't clipped. Using getLocationOnScreen, I also assert that the panel's top plus its height does not pass the decor view's height. Checking both catches clipping inside the panel and the panel spilling out of the window.